The node and reconciler code calls helpers by opaque names such as i_2.e, i_2.a, getter.R, setter.r0 and value.D(). That makes it hard to read and to maintain. These calls should use clear, standard names, and behaviour must stay exactly the same.

In ElementNode, attribute diffing reads old and new values through element.getter.R and pushes changes through element.setter.r0. The constructor checks its arguments with i_2.e. None of these names says what it does. From how they are used, R and r0 are plain one- and two-argument function invocations, and i_2.e is a not-null parameter check with the parameter name as message. NodeReconcilerKt and ComponentNode use the same pattern: i_2.a for equality, i_2.b as a bare not-null check, i_2.i for an uninitialized-property error, and value.D() as a zero-arg invocation. I will map each one to its conventional name: invoke, Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

This has to be a rename across files rather than an added wrapper, so every call site must move together. The function types and the Intrinsics helper still need a look to confirm they expose these names with the same semantics. Tests should check that equal attribute values leave modified false and skip the setter, and that changed values call the setter with (old, new). They should also check that null constructor arguments still throw.